The friends API service code is hard to read and maintain. It refers to the reactive library through unclear short names: a type called `x`, calls like `.d(...)` and `.k(...)`, and a cast to `d.a.c0.b_2`. Nobody can tell what these do without digging. I want the same requests written against RxJava's ordinary, readable API, with the loading and disposal behaviour left exactly as it is.

Right now `loadFriendsRuleSum` and `loadBonusFriendsNum` each work the same way. They fetch a request object from `ApiClient.getInstance().getApiService()` and pass it through `Disposer::applySchedulers` via `.d`. They then subscribe a `CallbackResponseHandler` wrapping the caller's `ResultCallback` via `.k`. Finally they add that handler to `api`, cast to `d.a.c0.b_2`. The names are unclear, but the shape maps cleanly onto RxJava 2. The request is a `Single`, `.d` is `compose`, `.k` is `subscribeWith`, and the cast target is `Disposable`. So I switch the imports to `io.reactivex.Single` and `io.reactivex.disposables.Disposable` and use those names, with no change to behaviour. The service method names `getFriendsRuleSum` and `getBonusFriendsNum` stay as they are here.

I keep the raw `Single` local and the explicit cast rather than using `subscribeWith`'s typed return value. That keeps this file in step with the sibling service implementations. The same import-and-call rewrite applies to the goods, setting, reward and dividend services. Some of those probably also need their service method names brought in line with the API service interface, which I still need to check. The cast only works if `CallbackResponseHandler` really implements `Disposable`, and that also needs a look. A test should pin down two things: each load method delivers the response to the callback, and its handler is registered in `api` so that disposing the service cancels the request.